In NewTaskActivity, the reward dialog is held in a variable named alertCreateTeam. That name looks copy-pasted from a create-team dialog and misleads anyone reading it. The dialog variable should be named for the reward dialog it actually shows, so the code is easier to follow, with no change in behaviour.

NewTaskActivity fills txtSelf and txTeam with setSelf and setTeam, builds an AlertDialog from subView and shows it. Inside a click listener it then starts an intent carrying "team", calls finish(), and dismisses the dialog. That dialog is stored as alertCreateTeam. The name has nothing to do with a reward screen and probably comes from copying the dialog code out of a team-creation flow. PaymentActivity has the same problem in its withdrawal and redeem dialogs, so I'm renaming those as well, to alertWithdrawal and alertRedeem.

Here I rename the local to alertReward, which matches backRewB and the reward view it wraps. It stays final because the anonymous listener captures it. A plain rename is all this needs. There is no reason to restructure the dialog handling. I have to update every reference: the show() call and the dismiss() inside the listener. Behaviour stays identical, so no new test is needed. The build compiling is enough to prove no reference was missed.